The location-failure branch in the nearby-vending-machine list screen's message handler is matched on the bare number 203. A reader cannot tell where that value comes from, and the branch could quietly stop matching if the location service ever changes its code. The handler should refer to the location service's own named failure code instead.

The handler in NearAutomatListActivity has a `case 203` that logs "定位失败" and shows an alert dialog. A comment says that dialog cannot be cancelled and that confirming it closes the screen. The 203 is a magic number. Its meaning lives in the location service that sends the message, and nothing in this class ties the two together. I'll import MyLocationService and switch on MyLocationService.LOCATION_FAILED. The same cleanup is happening across the codebase: result codes become NetStatus.STATE_SUCCESS, message types become MessageUtil.TYPE_FAILED, and WeChat codes become BaseResp.ErrCode values.

The constant must be a compile-time constant, meaning static final int, or it can't be used as a case label. Its value should stay 203 so nothing changes at runtime. I still need to check that MyLocationService itself sends LOCATION_FAILED rather than a literal. The branch body, including the dialog and its close-on-confirm behaviour, stays as it is. A test can send a message with LOCATION_FAILED as its `what` and confirm the failure dialog appears.